Several callers each take a thread-safe snapshot of the truck limit list by hand: they lock CldLimitManager.syncLock, copy getCldLimitInfo(), and then iterate over the copy. This duplication is error-prone. Callers should get a consistent snapshot from one place in the manager, with the same locking behaviour as today.

Today playToMap in CldLimitManager, CldLimitUtils.hasLimitHighOrWidth, CldModeY36.initControls and a distance lookup in CldModeA1 all repeat the same block. Each one declares a list, synchronizes on the static syncLock, wraps cldLimitInfo in a new ArrayList, and then loops over that copy. The copy has to happen under the lock. The rebuild clears the list and then refills it, so a reader outside the lock could see it half-filled. Every new caller has to remember that rule and reach into the manager's lock.

I'll add a public method on the manager that makes the copy under syncLock and returns it. Every caller will use it, and the now-unused ArrayList and List imports go away where nothing else needs them. CldModeA1 still uses List, so that import stays. getCldLimitInfo remains, but other callers that iterate it without the lock still need a look. A test should check that the returned list is independent of later changes to cldLimitInfo. It should also check that an empty manager yields an empty list, not null.